The DeleteChat use case does not delete the chat. After removing any attached poll, it updates the chat group's name, description and privacy instead. The chat message stays in place when a user asks to delete it. Deleting a chat should actually remove it from the channel.

Right now doWork runs on ioDispatcher. If data.pollKey is non-null, it calls repository.deleteChatPoll. Then, when data.chat.name passes isValidCharSequence, it calls repository.updateChatGroup with the channel id, name, description (null becomes an empty string) and isPrivate. That is update logic, probably carried over from an edit use case. So a "delete" never removes anything, and it only runs when the chat has a valid name. I will replace that branch with a call to repository.deleteChat(data.channelId, data.chat.primaryKey), guarded by primaryKey.isValidCharSequence(). The key is what identifies the message, and an empty key would point at nothing.

The poll deletion stays first. If it throws, the chat delete is skipped, and I'll update the comment to say so. I still need to confirm that deleteChat exists on the repository with this signature. Tests should pin down that deleteChat receives the channel id and primary key, that nothing is called when the key is invalid, and that a throwing deleteChatPoll prevents the delete.